In AttentionRoadFragment, the flag named firstLoad also gets set on every pull-down refresh and cleared on load-more, so its name misleads anyone reading the paging code. Rename it to describe what it actually marks: a reload that should rebuild the adapter and reset paging to page 1. Behaviour must not change.

Today AttentionRefreshHandler sets isRefreshing and firstLoad to true, swaps in an empty roadList and requests page "1". When the fragment receives a non-empty result and firstLoad is true, it creates a new RoadTrafficAdapter, sets pageState back to 1 and clears the flag. AttentionLoadMoreHandler clears the flag so its request counts as a following page, and restoreOrLoad clears it as well. So the flag really means "the next result replaces the list", not "first load". I'm calling it reloading. That is a plain rename rather than a split into separate first-load and refresh states, because the code only ever needs the one meaning.

The field in AttentionRoadFragment, the check and reset in the result handler, restoreOrLoad, both handlers and the Javadoc and inline comments all have to change together. I still need to search for any other reader of firstLoad. The fields are package-private, so other classes in the package could read it. A test should confirm that a refresh followed by a non-empty result still rebuilds the adapter and resets pageState to 1, and that load-more does not.